The hand-written continuation classes in app.webview extend the project's own app.coroutines.BaseContinuation. They should extend the standard Kotlin coroutine base class instead, so these suspend state holders work with the Kotlin runtime rather than relying on a parallel in-house copy.

ItemContinuation holds resume state for VideoSniffer.fetchVideoInfo: a state int, a result, and the item and previous UrlRule slots. It extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion. The other continuations in the package (ServiceContinuation, PairItemContinuation, the SniffRule ones, HandleContinuation, ResolveContinuation and others) follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, so the superclass and the completion parameter type both switch. ResolveContinuation also needs its ObjectRef moved from app.jvm to kotlin.jvm.internal.Ref.

I keep the fields and the constructor shape as they are, so only the import and the two type references change. Callers that construct ItemContinuation with a BaseContinuation completion probably need a look, as does anything else still referencing app.coroutines.BaseContinuation. A test should check that fetchVideoInfo still suspends and resumes with item and previous kept intact.